Feature fragments save images through several separate saver APIs. Their request types, parameter names and result types each differ, which makes behaviour such as JPEG quality inconsistent and hard to reason about. Every fragment, DuoToneFragment included, should save through one shared saver with a single request shape.

DuoToneFragment currently imports ImageSaveRequest, ImageSaver and SaveResult from app.saver. Other fragments use imagesaver.SaveRequest with imageFileExtension and savePath, or app.imagesave.ImageSaveRequest with targetDirectory and fileExtension. I am moving all of them to the shared saver package for the request and result types and to imagesaver2.ImageSaver, where the request is ImageSaveRequest with bitmap, extension and directory. In this fragment only the imports and one comment change. The call site in the getResultBitmapObservable chain probably keeps its shape, but I need to check that its positional arguments match the new constructor order.

One behavioural detail does change. The current comment says the final JPEG is written at quality 100. With the shared saver the request's default quality of 90 applies, so I am updating the comment to say that. A test should pin down the default quality and check that the save at start and the final save produce the same JPEG quality.